The chat conversation screen uses unclear, short method names in several places: scrolling the message list to the newest message, popping the back stack when the back button is pressed, and posting the image upload. These calls need to use the normal framework and dispatcher methods so the screen builds against the current libraries and behaves like the other fragments that are getting the same cleanup.

Right now ChatConversationFragment calls m1 on recycle_message when it loads the message list and after a new message comes in. It calls V0 on the parent fragment manager in onBackPress, and it uploads images with sendPostMultipart. These names are unclear. The intent of each call is plain from context: scroll to the last index, messages.size() - 1, go back, and post the multipart params. So I'll switch to RecyclerView.smoothScrollToPosition and FragmentManager.popBackStack. The other fragments do the same: MileIQDashboardFragment already goes to popBackStack and findFragmentByTag. For the upload, those fragments call sendPostWithParams with a RequestParams that carries files and file_name, so I'll use that same dispatcher method here instead of keeping a separate multipart name.

One edge case: if messages is empty, the scroll target is -1. The old code had the same problem, and that probably still needs a look. The getParentFragmentManager() null check stays as it is. I should check that ApiRequestDispatcher really exposes sendPostWithParams with a (listener, endpoint, params) overload, and that it still encodes the file part as multipart. A test should pin down three things: going back pops one entry, the list ends at the last message after a send, and an image upload still reaches UPLOAD_FILE with both params.